A stop issued right after a recording starts can return before the recording file is finished, so the service may report "not recording" while the file is still being written. Separately, the reported recording time is in seconds although it is treated as milliseconds, and a failure log for thread priority reports the wrong exception. Stops must reliably wait for the whole session, times must be accurate, and logs truthful.

tungguBeres waits on semaBebas_, and per its doc comment SedotThread takes the permit when it starts while EnkodThread gives it back on exit. That leaves a window: start() launches the threads and returns, and if berhentiRekam calls requestStop and tungguBeres before SedotThread has run far enough to acquire, tungguBeres gets the free permit at once and returns, and the service drops its reference while encoding is still going. Taking the permit in start() itself, with acquireUninterruptibly before either thread starts, closes the window because the permit is held before start() returns. I need to check that SedotThread no longer takes the permit itself, or it would block, and I'll update the doc comment. A test should loop starting and immediately stopping, checking each time that the file is non-empty once the stop returns and that the stop is then reported.

getTimeMs divides samples by samplerate, giving seconds; it should multiply by 1000 first, keeping the zero-samplerate guard. RekamActivity then has to divide timeMs by 1000 before formatWaktu. A test should compare timeMs with samples times 1000 over 44100. The second catch in setThreadPriorityAbaikanException logs e instead of e2, which hides the real failure.